The banner observer in the sub-category list, and the other LiveData observers, implement an interface called `s_2` with a callback named `a`. Nobody can tell these are lifecycle observers. They should read as standard `androidx.lifecycle` observers using the usual callback name, so the code is easier to follow and maintain.

Right now `BannerObserver` implements `androidx.lifecycle.s_2` and overrides `a(Object)`. That method casts the value to `BannerModel` and navigates from the fragment with `SubCategoryToProductDetailArgs(null, bannerModel, null)`. The name `s_2` is unclear, and so is the one-letter method. I want these to be `Observer` and `onChanged`, because that is what readers expect from a LiveData observer. The cast and the navigation stay exactly as they are.

This is only a rename, and it can't stop at this class. `@Override` forces the interface and the method name to agree. So every implementer has to move together: the home, ink-list, login, register, profile, toolbar and sub-category banner-list observers. The places that declare or call through `s_2` probably need a look too. I'm keeping the raw `Observer` type and the `Object` parameter instead of adding generics, so the casts and behaviour don't change. The call to `y.d_2.r` stays as it is. A test should check that a banner emission still navigates with the same args.